The inspection report screen has no way to reload its data. Pull-to-refresh does nothing, and opening the screen never fetches a fresh copy, even when its arguments ask for one. Users can end up looking at a stale inspection status.

AreaEditViewModel already tracks the mode and status. It derives the action label from status ("IN_PROGRESS" selects the complete-inspection label) and uses the executors it holds. What it lacks is an entry point to re-download the inspection. The report screen needs one for its swipe refresh, and another for its startup path, which carries a should-refresh flag. I'll have the refresh path hand an InspectionTask to executors.networkExecutor with action 1, so the download happens off the main thread and the status reload follows it. The initialisation path only delegates to refresh when the flag is true. That keeps a single code path rather than two copies of the same task setup.

On the shared binding helpers, the report screen also wants its own names for two things. One handles the session-ended global error by going to the welcome screen. The other shows the discard-changes dialog through the existing showDialogFromResources. A test should confirm that refresh submits an InspectionTask with action 1 to the network executor, and that initialisation with false submits nothing.